The photo spec config calls its "supports printing" flag "borderless". Because of that, the preview screen reads as if only borderless specs can be printed. The flag should say plainly whether a spec can be printed, so that readers stop confusing it with borderless layout and printer-button logic is clear.

In this adapter, `photoConfig` is built from the spec JSON, and a local called `borderless` goes into `setBorderless`. The other loaders pass values named `supportsPrinting` and `supports_printing` into the same setter. `PreviewActivity.disablePrintIfUnavailable` greys out the printer button when `isBorderless()` is false, and its comment claims that only borderless specs print. So the field really holds printability, and the name misleads. I am renaming the field and accessors on `PhotoConfig` to `printable`, `isPrintable` and `setPrintable`, and fixing the comment. I am not adding a second field, because that would leave two flags meaning the same thing.

Every caller of the old setter and getter has to move together. That means this adapter, `SpecsSearchSuccessListener`, `SpecLoader` and the preview check. A project-wide search should confirm there are no stragglers. The local variable here is still named `borderless`, and how it is read from `specJson` probably needs a look. Behaviour should not change. A test should check that a spec with printing disabled still gets a disabled print button.